In HomeTopicActivity, several local variables have meaningless one- or two-letter names. The first media item used as a cover image is called `c`, and the loop variable over a topic's vote list is called `vv`. Anyone reading the reward-topic request, the vote-list merge or the share-image lookup has to work out what these hold. Give them names that say what they are, in the same spirit as the naming cleanup in the neighbouring fragments. Behaviour must stay exactly the same.

In three places the activity takes the first element of a `medias` list as a `CPhotoBean` named `c`, or loops over `topicInfoBean.getVoteList()` with a `VoteBean` named `vv`. When building the reward request, `c.getThumbpath()` is put into `params` as "themeCover". When merging votes, each `vv` whose user name differs from the current teacher's bean is added to `voteBeans`, and every `vv` is logged. In the share path, the code picks between `getThumbPath()` and `getThumbpath()` on `c` to set `imgUrl`. Nothing is broken. The names just hide intent, and the other fragments in the project are already getting the same treatment: `cache5` is becoming `hotListCache`, and `actionTye` is becoming `description`.

I rename `c` to `photo` and `vv` to `vote`. These are local renames only, so no signature, field or caller changes. I keep the logic as it is, including the odd check that tests `getThumbPath()` for emptiness and then reads the lower-case `getThumbpath()`. Whether that pairing is intended still needs a separate look, and mixing a fix into a pure rename would make review harder. I also leave the "flowerBean" label in the log text alone, since changing log output is outside this cleanup.

The things to get right are mechanical. Every use inside each block, including the log concatenation, must switch to the new name. The new names must not collide with anything in scope. `bean` and `topicInfoBean` are already used nearby, so `vote` and `photo` are safe, though a compile confirms that. No new tests are needed. Existing behaviour for the reward params, the vote merge and the share image URL should come out identical.